When the phone is offline, the leaderboard is filled from the app's locally stored rows. There, two drivers whose scores differ by less than one point can come out in the wrong order, with the lower score ranked first. The offline leaderboard should order friends strictly by score, matching what users see online, and a test should guard this.

The existing leaderboard test gives dan two friends, Ann and Bob. It opens LeaderboardFragment online and checks that "Ann Lee" appears, that exactly one row is bold, and that Ann's text uses apptheme_color. Nothing covers the offline path, where rows are read from the app's own table. Probably the cached score is stored or compared as a whole number, or ordered in a way that drops the fraction. Ann's score is 84.0, so a friend at 84.6 can tie with her or fall below her when it should rank above her.

Only the test file changes here, so the test has to pin the behaviour down. I add a third friend, Anna, at 84.6, close enough to Ann that truncating to whole points makes the two look equal. Online I keep the existing checks. Then I turn the network off with Phone.network, commit the fragment again, and fetch it by its tag. I assert that adapter item 0 is Anna, with run.screen() as the failure message, and that item 1 is Ann Lee. Afterwards I switch the network back to mobile so later tests still have a connection.